The query callable that maps cursor rows into entities does not compile. For history loans, personal, car and business loans, savings history, budgets and transactions, it reads columns into nullable locals and then passes them to entity constructors that expect non-null values. One import also points to the wrong package for a helper it uses. The repository and screens are moving to typed LiveData and Flow results backed by this callable, so it has to build and return properly typed entities. A row missing a required value should fail clearly, not produce a half-filled object.

Each branch of QueryCallable walks a cursor. Text columns go into nullable String locals after an isNull check. Long time columns go through q_2.n, which gives back a Date?. The values then go straight into constructors such as HistoryMoneyManager, PersonalLoan, CarLoan, BusinessLoan, HistorySaving, Budget and Transaction. Those constructors probably take non-null types for currency, term time, start time, creation date, amount, spend, note and the from/to dates, so every one of these calls is a type mismatch. The f_2 import also names kotlin.jvm.internal, but the helper lives in util. Until both are fixed the class will not compile, and the new repository cannot build on it. That repository hands QueryCallable to CoroutinesRoom.createFlow and invalidationTracker.createLiveData with a kind number.

I see three ways to fix the mismatches. The first is to make the entity fields nullable. That spreads null checks through every adapter and activity that reads a loan, budget or transaction, and it weakens a model the rest of the app already treats as complete. The second is to fall back with the elvis operator to an empty string or the current date. That would quietly invent a currency or creation time for a bad row, which is worse than failing. The third, which I am taking, is to assert non-null with !! at the constructor call. That matches what the entities declare, and the columns are probably NOT NULL in the schema, so the null branches in the cursor code should never be taken in practice.

I only assert the arguments whose parameters are non-null. Ids, amounts held as primitives, interest rates, loan terms, type and repeat ints, and Budget's category and period go through as they are. Transaction's note goes through without an assertion, and so does HistoryMoneyManager's type, so those constructor parameters presumably stay nullable. Adding !! there would turn legitimate empty values into crashes, so I leave them alone. The isNull checks in the reading code stay as they are. The assertion only moves the failure to construction.

The edge case is a row that really does hold NULL in one of these columns, for example from an older database version or a manual edit. It will now throw a NullPointerException inside call(). For Flow that reaches the collector. For LiveData it happens on the query executor. Either way the failure is loud. I want to check the migrations to confirm these columns were always non-null. If one was not, I should either change that entity's parameter or add a migration, rather than rely on !!.

Outside this class, the other work is already moving. TransactionDao now holds a RoomDatabase as myDatabase and uses RoomSQLiteQuery. The repository is now MoneyManagerRepository, and IncomeActivity calls getTransactionsBetween on it directly. I should confirm that the kind numbers the repository passes line up with the branches here. For example, observeTransactionsByType uses 14 and the DAO's date-range query uses 17. Both of those branches build Transaction with the same assertions.

Tests should insert a fully populated row for each entity type, run each query through the repository, and assert that every field, including converted dates, comes back equal. One more test should insert a transaction with a null note and confirm it still maps, since note stays nullable. For the range query, it is worth pinning down that rows are returned oldest first and that both boundary dates are included.